On the sentence-ordering recommendation screen, the answer countdown misbehaves around screen rotation. After a rotation the timer keeps counting, but the progress bar on the new screen stops updating. The time limit should carry over across a rotation, not restart, so the student gets no extra time. A second problem: if the screen is left after its state has been saved but without a configuration change, the timer and audio player can keep running. Both should be fixed so the countdown stays visible and accurate, and nothing leaks.

During a configuration change, `onDestroy` skips `audioPlayer.destroy()` and the timer cleanup whenever `isChangeConfig` is set. The recreated fragment then picks these objects up from the ViewModel. That works for the player but not for `countDownTimer`. Its anonymous `onTick` belongs to the old fragment instance, so it keeps writing to that instance's `binding`, and the new `progressBarFollowRead` never moves. The timer cannot simply be re-pointed at the new fragment. So when restoring state, if a timer came back, I cancel it and build a fresh one with `initCountDownTimer()`. For this, `onTick` stores `millisUntilFinished` in `localViewModel` under "mTimeLeft". On restore I read it into a new `mTimeLeft` field and start the new timer from that value, falling back to `mSubmitTimeLimit` when it is not positive. That way a rotation does not hand out a fresh full limit. The stored value is a boxed Long, so the cast to long is fine.

The `onDestroy` guard also has a gap. `isChangeConfig` is set in `onSaveInstanceState` and only cleared in `onResume`. If the state is saved and the fragment is then destroyed for real, for example by finishing from the background, the player and timer are never released. I add a check that the activity is non-null and `isChangingConfigurations()`, so cleanup is skipped only during a real configuration change.

Edge cases need a look. The restart happens before the `isSubmit` branch, so I should check whether a timer can survive into an already-submitted state and restart needlessly. There is also a case where the timer finishes near the moment of rotation and `mTimeLeft` is small but positive. A test should rotate mid-countdown and check that the bar keeps advancing and the remaining time continues rather than resets. It should also check that leaving the screen without a configuration change releases both the timer and the player.